In HuojiaNewActivity, the view bound to R.id.v_head_ocr sits on a field named just `view`. The name says nothing about what it holds and is easy to confuse with other views. It should have a name that matches its layout id, so the OCR header code reads clearly.

Right now the ViewBinding's constructor looks up R.id.v_head_ocr with Utils.findRequiredView and assigns it to target.view, and unbind() sets target.view back to null. The binding uses a plain View with no type check, so any view class under that id is accepted. The vague field name probably came from the activity's @BindView declaration. Every other binding here is named after its id (rlHead, btnOpenOcr), so renaming this one to vHeadOcr brings it in line.

The binding class only mirrors the activity's fields. The field declaration in HuojiaNewActivity has to be renamed to vHeadOcr as well, and every use of `view` for this header needs updating. That needs care, because `view` is a common local and parameter name and a blind replace could hit unrelated code. The name passed to findRequiredView for error reporting should change to 'vHeadOcr' too. The unbind order stays the same. A build plus opening the screen and toggling OCR is the practical check that the binding still resolves.